On the payment methods screen, the bonus, total and value column headers can end up in the wrong visibility state. The two layouts should show the right headers every time. Separately, setting the force-payment-options flag always turns it on, whatever value is passed. The flag should take the given value.

The static setter setForcePaymentOptions takes a boolean but always assigns true to forcePaymentOptions. Passing false is ignored, so once forced the screen can never be un-forced by this path. The fix is to assign paraBoolean. I should probably check that existing callers expect the value they pass, since any caller that passed false was getting true.

The header logic has a similar gap. In the first branch it hides bonusHeader and totalHeader but never shows valueHeader. In the else branch it hides valueHeader but never shows the other two. Each branch only hides views. If the view is reused, or the condition flips on a later update, headers hidden earlier stay hidden. I'll make each branch set all three headers explicitly, using 0 for visible and 8 for gone, to match the existing style.

A test should check that both the true and false values reach the flag. It should also toggle the condition both ways and check all three headers each time.